In the clearable edit text widget, focusing the field shows the clear button whenever the raw text is non-empty. That happens even for whitespace-only text, and even when the delete button has been turned off. Focus should follow the same rule as typing, so the button never appears when it is disabled or when the text is blank.

Right now the two places that control mButton disagree. In afterTextChanged the button becomes visible only if the trimmed text is non-empty and isShowDelButton is true. In onFocusChange, gaining focus only checks mEdit.length() > 0. So a field holding only spaces, or one where the caller turned the delete button off, still gets the button when it regains focus. The comment in afterTextChanged also claims isShowDelButton is read only there, which is misleading.

I'll give the focus branch the same condition as the text watcher: trimmed length greater than zero and isShowDelButton. I considered pulling the check into a shared helper, but for a single duplicated condition a direct copy is smaller. Both comments need updating to match. Blur still hides the button and the divider restyling stays the same. A test should focus the field with whitespace-only text, and separately with isShowDelButton false and real text, and assert the button stays hidden in both cases. It should also check that non-blank text with the flag enabled still shows the button.